Decorated stations are fetched, but nothing shows them on the map. The test for sponsors and decorations only checks that a decorated station such as 6003 in Montreal ends up in the set of decorated stations. It never checks that the pin looks any different. A decorated station's pin should carry its decoration beside the marker, so users can spot those stations at a glance. The test should fail if the decorated pin is drawn exactly like the plain pin.

Today the sponsors test stops at the data. It asserts that `stationDecorations.getDecoratedStations()` contains "6003" and ends there. So the pins could ignore decorations entirely and the test would still pass. I want the test to compare what the marker really draws. To do that, the pin bitmap has to be rendered for real, which means running Robolectric with native graphics (`@GraphicsMode(NATIVE)`). Without it, bitmaps are shadows, and comparing pixels tells me nothing.

The cleanest comparison I can see is the same marker under two states, not two different stations. Two stations could differ in fill or count anyway. So I let the map settle, take `home.marker(6003).getIcon()` as the decorated icon, and clear the decorated terminals on `directionsOverlay` by giving it an empty set. That should make the marker redraw plain. Redrawing probably happens asynchronously, so I poll: settle 100 ms at a time, at most 20 times, until the icon reference changes. If it never changes, the comparison that follows still runs and fails, because the same descriptor resolves to the same bitmap. I resolve both descriptors against the application context and assert with `assertFalse` that the bitmaps are not `sameAs`. A reference check alone would pass even if the pixels were identical.

This needs `BitmapDescriptor` to be resolvable to a bitmap in tests. It also needs the overlay to accept `setDecoratedTerminals` and repaint its markers when it is called. Both probably mean changes to the map and overlay code that I still need to check. The test pins down one thing: the decoration actually changes the drawn pin, not just the station data.